Our URI cache-key logic and the URI mapping code are written against an in-house keyer interface and our own LoadContext type. Coil doesn't know about either, so this logic isn't usable as part of Coil's request pipeline. The light/dark resource keying and the existing mapping behaviour should carry over unchanged.

UriCacheKeyer implements our CacheKeyer<Any> and reads uiMode through LoadContext.context. It casts the data to Uri, so anything else fails with ClassCastException. For android.resource URIs it appends the night-mode bits, uiMode masked with Configuration.UI_MODE_NIGHT_MASK, so light and dark variants get separate keys. Everything else takes the else branch. Coil's Keyer<T> has the same shape: key(data, options: Options) returns a key, and Options carries a context. I can implement Keyer directly rather than wrap the old interface in an adapter. I keep the cast and the key format exactly as they are, so stored keys don't change.

The Mapper interface and UriMapper take LoadContext the same way, so they move to Options too. The point where the keyer is registered, probably the ImageLoader setup, still needs checking. Any remaining LoadContext users also need switching. A test should pin down two things: the same resource URI gives different keys under night and non-night uiMode, and non-Uri input still throws.